The callback that dials a phone number after the CALL_PHONE permission is granted is named pmsLocationSuccess, although it has nothing to do with location. Readers are misled about what it does. It should carry a name that says it handles call-phone success, consistently on every screen that uses it.

In SettingActivity, the method annotated @PermissionGrant(1004) is called pmsLocationSuccess and dials tv2's trimmed text through TellUtil.tell. callPhone requests CALL_PHONE with code 1004 on API 23 and up, and below that it calls the method directly. The same misnamed callback exists in Home4Fragment, MyOrderDetailActivity and OrderOkActivity. Each is a call-phone grant handler, so I am renaming all of them to pmsCallPhoneSuccess instead of renaming only this screen and leaving the names inconsistent.

The rename is not local. The $$PermissionProxy classes invoke the method by name from grant(), so each proxy, and the javadoc that mentions the old name, has to change too. Otherwise compilation breaks or the docs go stale. Request codes and behaviour stay as they are. A check should confirm that a granted 1004 here still reaches the dial method and that the pre-M path still dials directly. It is probably also worth searching the project for any remaining pmsLocationSuccess references.